When a user opens the profile of an account that no longer exists, the server answers 40013 and the app shows "用户不存在". Tapping the profile's feed (dynamic) button on that screen should then do nothing. It should not launch the feed screen with an unknown or empty user.

The only change is a new test in HomeJobsTest. Its neighbour already checks the good path: after a profile loads, tapping other_user_btn_dynamic starts MyDynamicActivity with the "id" extra set to the user's id. The case this test covers is a profile that never loads. A new user logs in, calls OtherUserActivity.start with "gone-user", and the server answers 40013. The test waits for the "用户不存在" toast before tapping, so it is sure the failed load has been handled and not just still in progress. Then it taps the feed button and checks with assertNull that shadowOf(profile).getNextStartedActivity() is empty.

The test also needs a static import of assertNull. Checking that no activity started is more direct than checking the extra. The bad outcome is any navigation at all, and an id that is null or stale would be just as wrong. I can't tell from here whether OtherUserActivity already guards the button, so that still needs a look.